The received-invitations screen in Business Connect builds its server calls from hard-coded full addresses: fetching all counts, fetching Business Connect counts, updating an invitation's status, and loading the received-invitations list. Other screens do the same, and the hosts they spell out differ, including one that uses https where the rest use http. So one app can talk to different servers depending on the screen, and moving to another environment means finding and editing every literal. Each endpoint should be defined in one place that every screen uses, so the whole app always targets the same configured server.

This fragment has four background tasks, and each passes a literal address string to `WebAPIRequest.performRequestAsString`. One targets User/GetAllCounts. The others target three BusinessConnect endpoints: GetBusinessConnectCounts, UpdateBusinessConnectStatus and GetReceivedBusinessConnectListing. Two of them also log the address under the "URL===>" tag, and the logged string is a separate copy of the one sent. The same endpoints appear in other screens with a different host in front of them. GetAllCounts and GetBusinessConnectCounts, for example, show up in several fragments and the home activity, and `BusinessConnectMain` uses https for the counts call.

The root problem is that the endpoint address is duplicated at every call site and nothing ties the copies together. They have already drifted. Any change of server or scheme turns into a hunt through the codebase, and a missed copy fails quietly at runtime by reaching the wrong backend.

I'll send every call through the shared `API` definitions in `com.at.textileduniya.commons`. In this file that means `API.GET_ALL_COUNTS.URL`, `API.BUSINESS_CONNECT_TOTAL_COUNTS.URL`, `API.BUSINESS_CONNECT_UPDATE_STATUS.URL` and `API.BUSINESS_CONNECT_LISTING_RECEIVED_INVITATIONS.URL`, plus the import. A local constant per file would still leave the host repeated across screens. A bare shared base-URL string would fix the host but leave endpoint paths scattered and easy to mistype. One named entry per endpoint gives a single place for both the host and the path. `NewsFeedFrag`, `BusinessConnectFrag`, `BusinessConnectMain`, `SwipableHomeActivity` and `CommonLikeCompany` need the same treatment. The shared names are reused wherever the same endpoint already appears, for example the counts and status-update calls.

Several details need care. Each "URL===>" log line should print the same reference the request uses, so the log can't disagree with the request. The parameter logging, which deliberately leaves off the session token as the last entry, stays untouched. The request method stays "POST" and the parameter lists stay as they are. Only the target changes. The paths inside the shared entries have to match the current ones exactly, including casing such as GetReceivedBusinessConnectListing. The host in them has to be settled once, since the existing literals disagree, and which one is right still needs confirming.

A test should check that each shared entry resolves to the expected endpoint path on the configured base, and that every entry uses the same host and scheme. A quick scan that finds no remaining literal webservice addresses in the Java sources would catch stragglers. Probably the simplest end-to-end check is to load the received-invitations list, accept or decline an invitation, and confirm the counts refresh against the configured server.